When the main screen is rotated while the "rate this app" dialog is open, two rate dialogs end up showing. After a configuration change there should still be exactly one. Otherwise users have to dismiss the same prompt twice, which looks broken.

Right now MainActivity's onCreate calls RateAppDialog.show on the support fragment manager whenever getAskNeverAgain() is false. On recreation after a rotation, the fragment manager already restores the previously shown RateAppDialog. onCreate then runs again and adds a second one on top. My fix is to show the dialog only on a fresh start, by also requiring savedInstanceState == null. Another option is to look up an existing RateAppDialog in the fragment manager before showing. Gating on the saved state is simpler, though, and it trusts the framework to restore the dialog. If the user has already dismissed the dialog before rotating, nothing is restored and nothing new appears, which seems right.

For the test, I add to rateDialogButtons in MainActivityTest. I build MainActivity with Robolectric, set it up and call recreate(). Then I count the fragments that are RateAppDialog instances whose getDialog() is showing, and assert the count is exactly 1. That guards against the duplicate coming back, and also against the dialog disappearing entirely after rotation.